The billing row binder for scorecard statistics is hard to follow. Its fields, constructor parameters, the method it overrides and the calls it makes use short, unclear type and method names. Nothing in them shows that it is a Kotlin function callback over an adapter view holder, or that it works with an RxJava composite disposable and a main-thread observer. I want the binder to use the real library types and method names so it reads plainly, matching the other binders and activities in the same cleanup. Behaviour must not change: the same colouring, the same click handling and the same billing-state observation.

The binder implements an interface called F5.l_2 and overrides a method j. It keeps a W3.a_2 it calls the fragment and a Y4.b_2 for disposables. It reads the bound item through s(). It gets the billing state as a V4.j_2, takes a scheduler from X4.a_2.a(), and wraps both in a j5.j_2. The logic itself is simple. It checks that the list argument is non-null, casts the holder's item to ScorecardStatisticItem and colours the primary text view from the theming scheme. It attaches a BillingClickListener and observes billing state on a scheduler before handing it to a TypeNameCallback. The unclear names are what make this hard to read and reason about.

By role, these names map to well-known types. The interface with a single-argument method is Kotlin's Function1, so j becomes invoke. The object holding the item is an adapterdelegates AdapterDelegateViewHolder, so s() becomes getItem(). The disposables container is RxJava 3's CompositeDisposable. The state stream is a Single, and the scheduler is AndroidSchedulers.mainThread() typed as Scheduler. The wrapper built from a source and a scheduler is SingleObserveOn. The sibling files use the same mappings. GamesCountBinder moves to Function1, AdapterDelegateViewHolder and CompositeDisposable. ScorecardInitializer moves to Single, AndroidSchedulers.mainThread() and Disposable, so this binder should match them.

One choice is how to express the observe-on step. ScorecardInitializer switches to the fluent observeOn(scheduler). Here I keep building SingleObserveOn directly with the source and scheduler, which is a one-to-one match for what the code does now. That leaves less room to change behaviour while renaming. Either form gives the same operator. The fluent call would be the better style later, but it is not needed for this cleanup.

The edge cases stay as they are. The cast of getItem() to ScorecardStatisticItem still fails if the holder is bound to another item type. The billing state is still read through the Lazy stored as Object and cast to BillingViewModel. The nearby comment still names s5.g as the constructor's parameter type, but the constructor takes a Lazy. That comment needs a look so it does not point at a name that no longer means anything. I am adding imports for Function1, AdapterDelegateViewHolder, the RxJava core, disposables and Android scheduler types, and SingleObserveOn. Whoever constructs BillingButtonBinder or calls it through the old interface method probably needs updating too, and I still need to check those call sites.

A test should pin down that behaviour is unchanged. Call invoke with a list on a holder bound to a ScorecardStatisticItem. Check that the primary text view gets the on-primary text colour and the tint background, and that a click listener is set. Check that the billing-state subscription is delivered on the main-thread scheduler and lands in the CompositeDisposable passed in. A second case with a non-statistic item should show that the cast still throws.